The community feed has three problems. Reloading clears the posts but does not ask for them again, so each screen has to fetch the first page itself, and a screen that forgets ends up with an empty feed. When the feed's view is torn down, an inline video player that is playing in a post row is not reset. Tapping "new post" opens the create screen straight away, with no chance to choose the post type and without the tag being viewed. Wanted: a reload always brings back the first page for the current tag. Leaving the view releases the inline player. A new post starts with choosing its type and keeps the current tag and whether the screen is a private tag screen.

Right now `reloadPosts` in the base community fragment sets `hasMorePages` to false, resets the focused item and clears `postAdapter`, and does nothing else. The request for the first page is left to subclasses. `PrivateTagPostsFragment` makes its own `loadPosts(CommunityRequest(0, currentTag?.id))` call in `onRefreshStateChanged`. `CommunityFragment` calls `viewModel.refresh()` from `refreshContent`, which never clears the rows. I'll move the first-page request into `reloadPosts` as `viewModel.load(CommunityRequest(0, communityTag?.id))`. Then "clear and fetch index 0 for this tag" happens in one place. The private tag screen can call `reloadPosts(true)`, and `CommunityFragment`'s refresh can go through `onUserVisibilityChanged(true)`, so tags and the first page come again. I still need to confirm that `currentTag` and `communityTag` refer to the same tag on the private screen. I also need to check that `viewModel.load` is the right entry point. A subclass that overrides `reloadPosts` without calling super would lose the fetch, so those overrides need a look. Because `hasMorePages` stays false until the new page lands, load-more cannot fire early.

The inline player lives inside a row's container. When the view goes, the container goes, but the player is never reset. Overriding `onDestroyView` to call `resetItemIfPresent(postAdapter.focusId)` before `super` handles that. `postAdapter` has to still be usable at that point, and a null `focusId` should be a no-op. That probably holds already, since `reloadPosts` makes the same call.

For new posts, I'll route `openNewPost` through `SelectPostTypeNavAction(null, communityTag, isPrivateTagFragment())` instead of going directly to the create screen. The tag and the private flag then carry into the flow. The result still comes back to the feed under "request_key_create_post", and `openCreatePost` follows automatically because it delegates to `openNewPost`.

Tests should pin down three things. A reload issues exactly one request with index 0 and the current tag id, after the list is cleared. Destroying the view resets the focused player. The new-post navigation carries the tag and the private flag.